The theme list loads non-bundled theme pictures through a cryptic single-letter image API, setting internal fields directly to get a 300 ms cross-fade, a thumbnail placeholder and cropping. This is hard to read and brittle. The same visible behaviour should come from Glide's public, readable API.

In ThemeAdapter's bind path, a theme whose picture is not a bundled mipmap goes through c.f.a.b_2.d(context).k(pic). It builds a transition object, assigns it to the builder's E field, sets H to false, then applies options with j(R.mipmap.t1_thumb) and b() before w(holder.themeImage). The comment and names suggest a 300 ms cross-fade, a t1_thumb placeholder and a center crop. The effect of H is unclear, and it is set to false here. The mipmap branch that uses getIdentifier stays as it is.

I am rewriting the call as one Glide chain. It loads the pic, uses DrawableTransitionOptions.withCrossFade(300), and applies RequestOptions with placeholder(R.mipmap.t1_thumb) and centerCrop(), then calls into(holder.themeImage). I want the public methods, not the raw field writes, so the behaviour is clear and does not depend on internal layout. The other adapters and IntruderImageListener move to the same API together, so no c.f.a references are left behind. A test should check that a remote theme shows the placeholder first, cross-fades in, and is center-cropped. It should also check that bundled mipmap themes still load by identifier.